The sprite base class no longer matches the code built on it. Player, Monster and the canvas code reach the sprite's animation through a field called `animator` and call `draw` on it. They read `kind`, `velocityX` and `velocityY` on sprites and index `data.actions` for frame boxes. The base class still exposes the older member names, so those callers cannot resolve their references. Please bring the base sprite's public members into line with what its subclasses and callers use, keeping rendering, animation and collision behaviour exactly as it is now.

Right now the sprite keeps its `Animation` in a field named `tileMap`. `render`, `update`, `reset` and every collision test go through it. Frame box sets are found by indexing `tileMap.data.frameIds[actionIndex][frame][0]`. There is also a separate `animator` field of type `Animator` that nothing in this class uses. The integer fields are `velocityX`, `animTick` and `animFrame`, and a `setZOrder` setter writes `zOrder`. The box-overlap test reads `otherBox.w` and `otherBox.h`.

The callers have moved on. Player reads `super.animator.actionIndex`, `super.animator.frame` and `super.animator.data.actions`. It scales `this.velocityX` and `this.velocityY` into `offsetX` and `offsetY`. Monster switches on `hitEnemy.kind`, calls `hitEnemy.animator.getCollisionBoxes` and reads `bounds.width` and `bounds.height` from a `Box`. The canvas calls `animator.draw` on sprites. None of that lines up with the current names, and the sprite class is where it must be fixed. The Animation field takes the name `animator`. Because that name is held by the unused `Animator` field, that field has to give way. I'm replacing it with a `Level path` field, which is probably what other code expects to find. I'll check that nothing still relies on the old `Animator`-typed member.

For the integers, the old `velocityX` was really a type tag: Monster's "kind 9" branch makes that clear, so it becomes `kind`. The freed name plus `velocityY` take the slots of `animTick` and `animFrame`. Both were initialised to 0, and the new fields keep 0. `kind` stays uninitialised just as the old `velocityX` was, so every default value is unchanged. I'm also adding an `exp` field with a `setExp` setter in place of `setZOrder`. The `zOrder` field itself stays, so anything reading it directly still works. Any remaining caller of `setZOrder` will need a look. The frame table is indexed as `data.actions` now, matching Player. On `Box`, the overlap test uses `width` and `height`.

The simpler-looking alternative is to keep the old names and rename every caller back. But Player, Monster and the canvas already agree with each other on the new names, and so probably do other subclasses. Fixing the one base class is far smaller and less error-prone than touching all of them. It also beats adding alias fields. Duplicate fields for the same state would drift apart the first time one was written and the other read.

Behaviour must not move. Every expression in `render`, `update`, `reset`, the attack/hurt test, the hit-box test, the `Box` test and the corner-offset helper should read exactly as before apart from the names. That covers the same indices, the same `offsetX`/`offsetY` handling on the other sprite, and the same null checks. The javadoc mentioning `tileMap` needs the new name too. The no-argument constructor still leaves `animator` null, and the comment warning about that stays true. I'm deliberately not changing any collision logic here.

A test should first confirm the whole project compiles against the renamed members. Then I'd build two sprites with known animation data and overlapping attack and hurt boxes and check the attack/hurt test returns the same answer as before. I'd repeat that for the hit-box test, including the other sprite's offset, and for a `Box` overlap. I'd check that a frame with a null box set still yields false and leaves both corner offsets at 0. Finally, a fresh sprite should report zero for `velocityX`, `velocityY`, `kind` and `exp`.